Config values are read and written through several different paths to the same manager: a nested holder's `instance()`, a nested holder's `getInstance()`, a Kotlin companion, and a direct `getInstance()`. Toasts also go through different helpers, including an in-app `ToastUtils` and an unclearly named `k_2.k`.

We need one shared config store that Kotlin and Java code reach the same way, and one toast library used everywhere. Otherwise remote ad switches and once-only flags may be written in one place and read from another.

In the withdraw screen, the "show the cash dialog once per user" check goes through `AdConfigManager.ConfigHolder.instance()`. The key is "WITHDRAW_CASH" plus the WeChat openid. The ad-failure toast uses `com.seltalia.hplanet.utils.ToastUtils`, both through the import and a fully qualified call in `onAdFail`.

Elsewhere the access paths differ:
- The full-video and half-screen managers use `AdConfigManager.ConfigHolder.getInstance()`.
- `GromoreRewardVideo` uses `AdConfigManager.Companion.getInstance()`.
- `MyFragment` writes `SCENE_FLAG`, `SCENE_ALL_FLAG` and `SPLASH_HAIR_MIN` through `AdConfigManager.getInstance()`.

Those flags only work if readers and writers hit the same backing store with the same key strings. With this many entry points it is hard to be sure they do, and the `instance()` spelling does not even match the others.

I'll move the store into its own top-level class in the manager package, backed by one shared-preferences file, with a `@JvmStatic getInstance()`. That gives Java and Kotlin the identical call `ConfigHolder.getInstance()`. I prefer this to keeping the nested holder inside `AdConfigManager`, because the nesting is what produced the mix of companion, nested and direct forms.

For toasts, I'll call `com.hjq.toast.ToastUtils.show` directly, with the message strings unchanged. The Java side already uses that library through `k_2`.

Behaviour must stay the same:
- The `GROMORE_LOAD_*` switches still default to true.
- The withdraw dialog still sets its key before showing, so it appears at most once per key.
- The countdown runs otherwise.

Writes use `apply()`, so they are asynchronous. A read right after a write in the same process should still see the new value, since that is how shared preferences normally behave.

Every remaining `AdConfigManager` reference across the project still needs a look, along with the old utils `ToastUtils`. Stored values under the old store's file probably won't carry over unless it used the same preferences name, so I'll check that too.

Tests should pin down:
- A put/get round trip for boolean, int and string.
- The defaults returned for missing keys.
- The withdraw dialog showing on the first eligible call for a key and the countdown running on the second.